The coin-detail fragments, including the per-coin entry table, are written against support-library names that are opaque: a base class `android.support.v4.a.y` and methods like `a()`, `c()`, `d()` and `e()`. They don't match the standard support Fragment API, so the code is hard to read and probably doesn't build or hook into the fragment lifecycle against the normal library. I want these fragments expressed in terms of the standard support Fragment API. Screens should behave exactly as they do today: the same table, the same icons, and the same refresh after editing an entry.

Today EtatsPieces extends android.support.v4.a.y. It builds its table in an override called a(LayoutInflater, ViewGroup, Bundle) and handles results in a(int, int, Intent). It reaches its host through c(), reads resources through d(), and gets a transaction of type android.support.v4.a.ar from e().a(). It then calls a(fragment), b(fragment) and a() on that transaction. None of these names say what they do, and they probably don't resolve against the standard android.support.v4.app classes. Even if they did, a method called a() would not be called back as onCreateView or onActivityResult.

I can work out the intent from how each call is used. c() has getApplicationContext, getPackageName and getString called on it, and it is passed as a Context to TableRow, TextView and CellTextView, so it is getActivity(). d() supplies getDrawable and is passed to BitmapFactory.decodeResource, so it is getResources(). e().a() yields a transaction, so it is getFragmentManager().beginTransaction(). The a, b, a sequence on that transaction is the usual way to rebuild a fragment: detach, attach, commit. I rename the base class to Fragment, the two overrides to onCreateView and onActivityResult (including the super call), and the transaction type to FragmentTransaction.

I keep this a straight translation rather than also restructuring. I could cache the activity or the resources in a local, but calling getActivity() and getResources() at each site keeps the code identical in meaning and easy to check against what it was.

For the refresh, I use getFragmentManager() and not getChildFragmentManager(). Both coinInformations and this fragment live in the manager that added them, and detaching them from a child manager would do nothing or fail. I also keep the existing order: globalApp.coinInformations is refreshed first, then this fragment. The two transactions stay separate.

On edge cases, getActivity() can return null once the fragment is detached. The previous accessor is probably no different in that respect, so I add no new guard here. Re-attaching this fragment runs onCreateView again, which re-registers globalApp.coinStates and rebuilds the header row and every entry row with its one-pixel separator. That is the existing behaviour. The API-16 branch between setBackgroundDrawable and setBackground stays as it is, as do the year-column test and the showNames && sortDescending test for the estimation column.

This can't be done in one class alone. CoinInformations, CoinListFragment and SettingsListFragment extend the same base and use the same accessors. In those classes a(R.string.x) becomes getString and b() becomes getArguments(), and a mix of old and new names won't compile, so they have to move together. I still need to look at the hosting activities and at EditCoinListener, which receives this fragment and probably starts the edit screen for a result through it. The result must keep landing in onActivityResult here.

To test, I first check that the project builds against the standard support library. Then I want an instrumented check of three things. Opening a coin shows the header plus one row and separator per entry. The year column appears only when selectedCoin.year is non-zero. The estimation column appears only when both flags are set. Finally, returning from the edit screen rebuilds both the information fragment and this table with the updated entry, and the add icon still follows coin.grouped.